When a log is saved under a bare name like "session", the copy in the public Downloads folder gets a ".log" extension. If that save fails and the app-specific folder is used instead, the file is written under the raw name with no extension. The saved file should have the same normalized name whichever location it ends up in, so users and tools can find and open it.

Right now saveLogFileNative computes normalizedFileName inside the try block. It appends ".log" unless the name already ends in ".log", ".json" or ".txt", and the Downloads attempt uses that value. The fallback in the catch writes through resolveLogTarget(appExternalDir, fileName) with the raw name. The comment there admits it skips the ".log" suffix, and it notes that this branch also runs when the name is rejected earlier. Because the variable is scoped to the try, the catch can't reach it. That scoping is the root cause, not a deliberate choice.

I'll hoist the normalization above the try so both paths share it, and pass normalizedFileName to resolveLogTarget in the fallback. The normalization is only string checks, so moving it out of the try risks no exceptions it used to catch. I could copy the if-expression into the catch, but that duplicates the rule and the two copies could drift. The fallback dir may be filesDir when getExternalFilesDir returns null, and the name should be normalized there too. A test should force the Downloads write to fail and check that "session" ends up as "session.log" in the fallback while "a.json" keeps its name. I still need to check whatever rejects names upstream, and how resolveLogTarget sanitizes them, to make sure a normalized name takes the same route.